The adapter's click handler casts the song to Serializable before putting it in a bundle, and carries an import and a comment that exist only to support that cast. The wanted outcome is the same behaviour with the redundant cast and clutter gone, matching the cleanup of needless casts elsewhere.

In FavouriteSongListAdapter's onClick, the Bundle gets the song through putSerializable with an explicit (Serializable) cast on arrayList.get(position). The comment saying SongsListModel must implement Serializable seems to exist only because of the cast. If the list's element type already implements it, the compiler accepts the element directly and the cast does nothing. Other places in the project are dropping casts that have become needless, such as findViewById results, so this fits that cleanup. I'll check that SongsListModel really does implement Serializable before relying on this. If it doesn't, removing the cast turns a runtime failure into a compile error, which I'd rather have anyway.

Once the cast goes, the java.io.Serializable import has no other use here and goes too. The comment explaining the cast also goes, since the type system now states the requirement. The ScreenTag string and the shared bottom-sheet handling stay as they are. There's no behaviour to test. A build that compiles, plus a quick check that the detail sheet still receives the song, is enough.